The provider list filter test only checks the rating filter with a 4.5 threshold. It never exercises the price-type tags, and it never checks which provider survives the filter. The wanted test applies a rating band together with the hourly price tag, then confirms that the single remaining row is the expected provider, showing the expected total.

Right now ProviderListFragmentTest opens the filter dialog, sets ratingFilter to 4.5, applies, and asserts one row. That proves filtering happens, but not that it picks the right provider or that the price-type tags do anything. I want the rating set to 4, which the test data makes a one-star band: Ole's 3.8 passes, Anna's 4.6 does not. I also want to click the hourly tag inside tagView, which is the first child of the second tag group. Then I assert both that one row remains and that total(providers, 0) equals nok(1020). That pins down which provider is left.

The tags are laid out only after the first layout pass, so I have to idle the main looper before reaching into tagView. Otherwise getChildAt returns null. Reaching in by child index is fragile, but nothing in the view exposes the tags by id. This also needs an import of android.view.ViewGroup. The clear-filter step still expects two rows.